The continuation class for getCurrentWalkingActivities carries an opaquely named debug annotation and takes an opaque continuation type. It should use the standard Kotlin coroutine debug metadata and Continuation types, matching the other WalkingDetectionManagerImpl continuations, so stack traces and tooling read it correctly.

GetActivitiesContinuation is the state holder for resuming getCurrentWalkingActivities. It stores the result and label, and its resume path calls manager.getCurrentWalkingActivities(this). It is annotated with @nhn, whose fields b, c, d and e hold the class name, the source file, the method name and line 1036. Its constructor takes an nha continuation and passes it to the nhl superclass. Those names are unclear. Tools that look for kotlin.coroutines.jvm.internal.DebugMetadata cannot recognise @nhn, so the source line and method are lost when debugging this coroutine.

I am switching to @DebugMetadata and remapping the fields: b becomes c, c becomes f, d becomes m and e becomes l. The values stay the same. The constructor parameter becomes kotlin.coroutines.Continuation. The sibling continuations for startDetection, onboarding state, and the last-handled-time getters and setters get the same treatment, and so does GenerateCoroutine. I leave the nhl superclass as it is, but I still need to confirm that its constructor accepts a Continuation. A test should check that the class is annotated with DebugMetadata carrying m = getCurrentWalkingActivities and l = 1036.